The shared base class for the mob and boss tests has a class comment that tries to list everything it offers, and that list goes stale whenever a helper is added. The helpers with non-obvious behaviour carry no notes at all. Readers cannot tell how the effect check treats duration, what the message check compares, or what the attack-gap helper measures. Each of these should have a short explanation.

The class comment on BossTestBase lists spawning, damage, bars, effects, messages and ticking. That kind of list drifts as helpers come and go. I will cut it down to one line saying these are the helpers of the mob and boss tests. The useful detail belongs next to the helpers whose contract a caller cannot guess from the name. assertEffect gets its effect instance, checks it is not null and checks the amplifier. The comment should state that the duration check accepts the full duration or one tick less, since a tick may already have passed. assertMessage takes the last message in the player's list and checks its channel. The comment should say the key is the part after "message.equivalent_alchemy." and that the arguments follow.

The gap helper is the hardest of the three to read. It sets the target with m_6710_ and then measures the ticks between the mob's next two hits on that target, healing the target every tick so it never dies mid-measurement. I will write short line comments and leave the code unchanged. This is documentation only, so no test has to pin anything down. The surrounding test files are being trimmed at the same time, but this file's code stays as it is.